ChangeTrayAction no longer compiles against the current JSON and attribute APIs. It reads tray tokens through JsonParser.stringAt, and it reads attribute values through a `.value` property. Neither form matches the helpers as they are now exposed. The file needs to build again, with the same tray-change behaviour and the same log label.

ChangeTrayAction builds two string attributes from the token list. When there are more than one token, the second token becomes the template attribute. When there are more than two, the third becomes the content attribute. Otherwise the attribute value is null. The typeName getter formats "CHANGE_TRAY>,tId=…,cId=…" by reading `.value` on sceneTemplateAttribute and sceneContentAttribute. The JSON helper probably exposes its token accessor as getStringAt now. JGONodeAttribute probably exposes an explicit getValue() instead of a Kotlin property. That would explain why the existing calls fail to resolve.

I am only changing the call sites. I will not add a stringAt alias or a value extension. Other files are already being aligned to their current APIs in the same way, such as StateCache.create() and a request call that now passes TAG and backoffRetryPolicy(). A local shim would hide the mismatch rather than fix it. The `tokens.size > 1` and `> 2` guards stay exactly as they are, so a short token list still gives null attributes. A test should parse tokens with one, two and three entries. It should check the attribute values and confirm that typeName still includes both ids in the same format.